The test helper that taps rows in the "More" list lives in its own top-level test class. The restore-purchase, offline-purchase and membership tests call it. Row tapping should sit with the main screen's tab helpers, so these tests use one entry point for navigating the main screen.

Today RestorePurchasesTest starts the app and idles for AppStart.ANIMATION_MILLIS. It clicks "More" through AppStart.click, then reaches "Settings" and "Restore purchases" by calling ListRows.tap. OfflinePurchasesTest and ExploreMembershipTest use the same helper to reach "Membership" and the settings rows. The row helper sits apart in com.bellefen.development.magnustrainer, while the "More" list belongs to the main screen. I want the tests to get to rows through MainTabs in screens.main, next to the other main-screen navigation.

In each test I change the import and swap ListRows.tap for MainTabs.row. The arguments, the order of taps and the assertions stay the same. Other tests that still call ListRows probably need the same switch, which I have to check. MainTabs.row must behave exactly as ListRows.tap did, so the existing dialog and fragment assertions still pass unchanged. That includes finding the row by its text and making it respond to the tap.